The crop helper in ImagePickerUtils names its integer argument `port`. The value is really the request code that comes back to the activity when the crop finishes, so the name misleads callers. Rename the parameter to say what it is, and keep behaviour unchanged.

`cropImage` takes an activity, a source Uri, an int, and two aspect-ratio floats. It makes the crop directory under `image/crop` if that directory is missing. It sets up a `ucrop` instance with the aspect ratio and then calls `ucrop.start(activity, port)`. The call returns the output path right away, even though no file has been written to it yet. The int is only ever passed on to `start`, where it works as the activity request code that comes back with the result. "port" hints at networking, and anyone reading a call site might think it matters for something else.

The fix is a plain rename to `requestCode` in the signature and in the single use. Java callers pass arguments by position, so callers should still compile. It is probably worth a quick search for any reflective or doc references that use the old name. A test would only need to confirm that the same int reaches the result handler as before.